Every place in the activity that fetches a service from the service locator has to cast the result back to the class it just asked for. Examples are `(FolderState)getServiceLocator().get(FolderState.class)` and `(UserSettings)...get(UserSettings.class)`. The fragment, the item info sheet and the search presenter do the same. The casts are noise, hide the real logic behind parentheses, and let a wrong cast compile silently. A lookup by class should hand back that type directly, so call sites read cleanly and the compiler checks them. Behaviour must not change.

The activity asks the service locator for its collaborators by class object in many places. These include the versions menu handling, the start-up path that picks a folder from the intent data or the home folder, the offline timestamp formatting, onResume, onPrepareOptionsMenu, showRecent, isSharedRootFolder, leaving versions mode, updateMenuItems, the show-deleted item update and updateFabVisibility. Each call returns something untyped, so each site writes an explicit cast to the same class it passed in. Sometimes the cast is wrapped in extra parentheses just to call one method, as in `((ReferenceTracker)getServiceLocator().get(ReferenceTracker.class)).release("fileBrowserActivity")` or the `setSyncFlags(false, null)` call on FolderState.

The root cause is the signature of the lookup, not the callers. The class argument already carries the answer type, but the return type throws it away. I want the lookup to be generic in the requested class, returning the type it was given. Then every one of these sites can drop its cast, and the compiler can tell me if a variable's declared type disagrees with the class requested. That is a change to the registry's `get` method, probably in the ServiceRegistry type that `getServiceLocator()` returns, and it ripples to every caller in the project. The fragment, the info sheet and the search presenter need the same cleanup. Other callers probably exist and still need a sweep.

The code suggests an alternative: a typed helper per service, such as a method on the activity that returns FolderState. That multiplies small accessors and still leaves the fragment and presenters casting. A cast-free generic lookup fixes it once at the source, so I prefer that.

There is one case I must treat carefully. In SearchPresenter the offline-items set is fetched with `get(Registry.class)` and then cast to OfflineItemsManager. That cast is between different types, so it stays explicit. I should not paper over it with the new signature. Whether that pairing is right is a separate question and needs its own look. Any registration whose stored object is not an instance of its key would behave like that too. With a generic return, the cast still happens at the call site after erasure, so a mismatch would surface as a ClassCastException in the same place it does today. Nothing about lookup order or null handling changes. If `get` returns null for a missing service, it still will, and the callers dereference it exactly as before.

Nothing in the activity's logic should move. The versions-mode title parsing still takes the same segment from `getServiceLocator().get(FolderState.class).getTitle()`. The offline date formatting still reads the configured offset from UserSettings. onResume still releases "fileBrowserActivity" and reloads the sort method and order. The shared root check still compares the title with the empty string. The show-deleted logic still keys off `config.getSharedFolder()`. I must keep each statement equivalent and only strip casts and the parentheses they needed.

For verification, the main check is that the whole project compiles with the generic signature. Any caller that assigned the result to an unrelated type will then need an explicit cast or a fix. A unit test on the registry should pin down that `get` returns the very instance registered for a class, typed as that class. An activity or presenter test should confirm that the shared-folder, versions-title and sort-setting paths produce the same results as before.